If a user enters a key code on the Bonus (coupon) page before that page has ever been opened, the cubes needed per spin are not yet known. The code should still be credited and displayed correctly, with the spin count showing zero rather than misbehaving.

The coupon page learns how many red cubes a spin costs only after it is opened and its data arrives. Until then `redRequired` stays 0; the main-screen test waits for it to become non-zero. A key can still be confirmed before that. The confirm path updates the cube count and then probably recomputes the "Spin All" label by dividing the cubes by `redRequired`. With 0 there, that likely throws or shows a nonsense count. I want an unknown cost treated as "no spins yet", so the label reads "Spin All (0)". I'd rather do that than block key entry until the data loads, because the credited cubes should appear at once.

For the test, I'll open the main screen as a fresh user and never select the Bonus tab. I'll enter GREEN7 and check three things: the "+ 7 RED CUBES!" message, `my_cubes` showing 7, and `calculate_spin` reading "Spin All (0)".